The elevation overlay provider depends on private in-house helpers to read theme attributes (overlay enabled flag, overlay color, surface color), to change a color's alpha, and to blend the overlay onto a surface color. Those helpers duplicate what the Material Components and AndroidX libraries the app already uses provide. The provider should get its theme attributes and color math from those libraries. Observable behaviour must stay the same: the enabled check, the opaque-surface comparison and preservation of the input color's alpha. This keeps the overlay consistent with the rest of the Material theming and removes duplicated logic.

Right now the constructor resolves elevationOverlayEnabled, elevationOverlayColor and colorSurface through EdgeTreatments.resolveAttribute, using ids from ThemeAttrs. It treats a null result as "off" or as color 0. The compositing path forces the input color opaque with ColorHelper.withAlpha, blends it through EdgeTreatments.compositeColor, and then restores the original alpha. isThemeSurfaceOverlay compares the alpha-forced color against surfaceColor. None of this belongs to an edge-treatment or local color class. It is exactly what MaterialAttributes.resolve, the library's R.attr ids, ColorUtils.setAlphaComponent and MaterialColors.layer already do.

I'll switch each call to its library counterpart and keep the surrounding logic as it is. MaterialAttributes.resolve returns a nullable TypedValue when the attribute is missing, so the null checks and the TYPE_INT_BOOLEAN test keep working unchanged. The one place that needs care is argument order. The old compositeColor takes (color, fraction, overlayColor), while MaterialColors.layer takes (background, overlay, fraction). I have to reorder the arguments, not just rename the call. I also need to check that layer applies the fraction to the overlay the same way the old helper did, because a mismatch would silently change every tinted surface. The R import must be the Material library's R, so the attr ids match the theme. Whether EdgeTreatments.resolveAttribute, compositeColor, ThemeAttrs and ColorHelper are still used elsewhere needs a look before anyone removes them.

Tests should pin down a few things. A theme with the overlay disabled, or with a non-boolean value for the flag, yields enabled false. A missing color attribute falls back to 0. For a given elevation and opaque surface, the composited color is the expected blend of surface and overlay color. A semi-transparent input keeps its original alpha after compositing. isThemeSurfaceOverlay matches a translucent version of an opaque surfaceColor, but never matches when surfaceColor itself is non-opaque.